In the BOM submit validator, the branches for purchased and phantom components each store a Boolean literal in a one-off local variable just to pass it to `entry.set("entryisjumplevel", ...)`. This is static-analysis noise that adds clutter. The code should be tidied so it sets the value directly, with no change in behaviour.

When `entrymaterialattr` matches the purchased-part value (case-insensitive), `MFTBOMSubmitValidator` sets `entryisjumplevel` to false. When it matches the phantom part, it sets the flag to true and then rejects a step-type `entryqtytype` with an error message. In both branches the code first declares a local `Boolean entryisjumplevel` holding the constant and then passes it to `entry.set`. The local is never read again, so it only restates the literal. This is the same "assign then immediately use or return" pattern being cleaned up in the other validators and ops in this sweep.

I'll inline `Boolean.FALSE` and `Boolean.TRUE` straight into the `entry.set` calls. The values, the branch conditions and the step-qty error path all stay as they are, so the behaviour is the same. I won't fold the two calls into one. The branches differ, and the phantom branch carries extra logic. No other code needs to change. Existing tests should still pass: a purchased entry ends with the flag false, and a phantom entry ends with it true and still produces the error for step quantity type.